The view-binding classes for the fragments, starting with OffersFragment, rely on a `ViewFinder` helper from a `v2` package and on view ids under `R.ViewIds`. The rest of the project binds views through ButterKnife, and `OffersFragment` itself calls `ButterKnife.a(rootView, this)`. Because of this mix, the binding code does not line up with the ButterKnife library or with the standard `R.id` resources.

I want `OffersFragment_ViewBinding` and its sibling binding classes to use ButterKnife's own helpers and `R.id`. Each class should fully implement the `Unbinder` interface it declares. The fragments' views should bind the normal ButterKnife way.

Right now `OffersFragment_ViewBinding` looks up four views in its constructor: two RecyclerViews, a TextView and a NestedScrollView. It does this by nesting `ViewFinder.findRequiredView` inside `ViewFinder.findRequiredViewAsType`, passing ids from `R.ViewIds` and a description string such as "field 'lstPromotionCode'". The class says it implements `butterknife.Unbinder` but has no `unbind()` method, so it cannot compile against that interface. `ViewFinder` and `R.ViewIds` are an odd, separate path from the ButterKnife imports that sit beside them, and other binding classes even import `ViewFinder` from different packages (`v2` and `binding`).

The cleanest fix is to use ButterKnife's own `butterknife.internal.Utils`, which has the same `findRequiredView` and `findRequiredViewAsType` pair, and to switch every id to `R.id`. That way each call keeps its shape, including the field-name description strings that report which field failed. I prefer this to keeping a custom `ViewFinder` shim, because the shim only copies library code and breaks up across packages. I'll add an empty `unbind()` with `@Override` to satisfy `Unbinder`. These bindings keep no listeners or references they would need to release, so an empty body is enough for now.

Other places have to change with it. `OffersFragment`'s `@BindView` annotations need to move from `R.ViewIds` to `R.id`. Its `ButterKnife.a(rootView, this)` call should become `ButterKnife.bind(this, rootView)`, with the target first. The MyAccount, MyAppointmentDetail, GiftVoucher and Newsletter binding classes get the same import swap, and they still need a check for `unbind()` and `R.id` use. A test should inflate `fragment_offers` and confirm all four fields are non-null and of the expected types. It should also confirm that a missing id raises an error naming the field.